The Knob widget's public image constant for the 64-pixel silver indicator knob is misspelled as KNOB_SILVERINDOCATOR64. Callers have to type the typo, and it clutters autocomplete and search. It should be spelled correctly, in line with the other misspelled names being cleaned up across the library.

Knob exposes a set of public static final Image constants, each loaded through ResourceManager.getPluginImage from the org.d2002.util plugin. One of them, the one for /resources/knob/silverIndicator64.png, is named KNOB_SILVERINDOCATOR64: "INDICATOR" has an O where the second I belongs. The image path itself is correct, so only the identifier is wrong. This fits a broader naming cleanup. In other classes, froze/defroze become freeze/unfreeze, schedule2 becomes scheduleAnyWhere, printBundelInformation becomes printBundleInformation, and openErrorBox2 becomes openDelayedErrorBox.

I rename the field to KNOB_SILVERINDICATOR64 and leave the resource path and the other constants untouched. I could keep the old name as a deprecated alias, but the other renames in this cleanup change signatures outright without leaving shims, so a clean rename matches them. Because the field is public, every reference across the workspace still needs a look and must be updated, or compilation will break. The compiler catches any missed reference. A simple test can check that Knob.KNOB_SILVERINDICATOR64 resolves to a non-null image.